When a user keeps wallpapers and then deletes the kept picture files with a file manager, the local wallpaper grid still shows the leftover thumbnail. Tapping it opens the preview screen, which shows a "not found" toast but stays open as if the picture could still be applied. The preview should close when no kept picture is left to show, so the user is not offered a wallpaper that no longer exists.

In WallpaperViewPagerActivity, when no file matches the requested wallpaper, or the intent carries neither extra, position stays at Integer.MAX_VALUE. The code then shows the "wallpaper is no found" toast, resets position to 0 and goes on to find the back and delete buttons and build the pager. That fallback makes sense when other kept files exist, because the first page holds a real picture. When fileNames is empty, though, page 0 holds nothing, and the screen still offers apply and delete for a wallpaper that is gone. My fix is small. Inside that same fallback, after the toast and the reset, I check whether fileNames is non-null and empty, and if so I call finish() and return before any view setup. I keep the toast so the user still learns why the screen closed. I don't change the grid to drop orphan thumbnails, because the preview has to cope with files vanishing either way. A null list keeps the current behaviour, since I can't tell what null means there.

The test in WallpaperTabTest sets up exactly this case. It loads display metrics, ensures the directories exist, deletes every file listWallpapers returns, and then saves only a thumbnail for "beach.png". It clicks that grid item at index 1, takes the started intent, builds WallpaperViewPagerActivity from it, and asserts that the activity is finishing.